The friends' polls and posts feed misbehaves when rows are recycled during scrolling. Images loaded through a Picasso target sometimes never appear, because nothing holds on to the target until it finishes. A local post still uploading can inherit tap, like and comment actions from an earlier bound post, so tapping it acts on the wrong item. A stack or poll row can show a page indicator when there is only one item, and page-change callbacks from earlier bindings pile up on the pager. I want each row to show and respond only for the post currently bound to it.

In the full and half post binders, the code builds an anonymous Picasso Target and passes it straight to into(target). As far as I know, Picasso keeps targets only through weak references, and nothing else in the row keeps this one alive. The collector can reclaim it before the bitmap arrives, and the image then silently never loads. The simplest strong owner is the row itself, so I'll set the target as itemView's tag just before calling load. That ties its lifetime to the view that shows it, and rebinding replaces the tag, which lets the old target go. Keeping a separate collection of targets is another option, but it would need cleanup and could leak.

The click issue comes from the branches that handle a post with a local path. For a full post that is still uploading, the else branch only loads the file with Glide. It leaves alone whatever listeners layoutHolder, imageViewLike and imageViewComment picked up when the holder last showed a server post. The stack branch for a non-http path behaves the same way with layoutHolder. Since ViewHolders are reused, those stale listeners still fire against the old post. Clearing them with setOnClickListener(null) in those branches is the smallest fix that matches how the server branch sets them. I should probably also check whether the half post path has the same gap.

For the stack slider, the indicator is only ever set to VISIBLE when stackList.size() is greater than 1. A recycled row that once showed a multi-item stack keeps its indicator for a single-item stack, so I'll add a GONE branch. Both the stack slider and the poll result pager call setAdapter on a reused ViewPager. Clearing its page-change listeners first stops old callbacks from building up. I'm assuming setupWithViewPager adds its own listener again each time, and I should confirm that nothing else registers a listener that needs to survive this.

A test should scroll past a server post and then a local post sharing the same holder type, and assert that tapping the local row does nothing. It should also check the indicator's visibility for stacks of one and of several items, and that the page-change listener count stays stable over repeated binds.